When a cart item has a tip but its tip_color is empty or not a valid colour string, the shopping cart crashes while binding that row. The cart should still render the tip badge, using the default orange #fd5902 for the border and the text.

Today, in ShoppingCartAdapterNew, when dataBean.tip is non-empty I call Color.parseColor twice. The first call builds the stroke and the second sets the text colour of goods_sign_tip. When tip_color is empty, both calls fall back to an empty string, which Color.parseColor rejects with IllegalArgumentException. A malformed value from the server fails the same way. Either way one bad tip_color takes down the cart. Checking only for emptiness, or for a leading "#" as the other adapters do, wouldn't be enough, because a value like "#zz" still throws.

So I parse once, and if parsing fails I use Color.parseColor("#fd5902"). That is the same orange the other tip-rendering adapters use. I'm applying the same guard there in this pass. I wrap the call in runCatching and getOrDefault and reuse the one result for both the stroke and the text, so they can't disagree. A test should cover an empty, a null, a garbage, and a valid tip_color, and check that the badge uses the parsed colour or the fallback with no exception.